The video detail screen reads the followed-list and the saved per-play episode index straight from VideoPlayConfig's state. That shared config's access is changing, so this screen must read that state through VideoPlayConfig's accessors. Otherwise the like button and resume-episode behaviour break.

Right now, when ixdaTraInfo is present, the activity caches the video data. It then checks VideoPlayConfig.followUrlList for the play's id string to set btnLikeIt's selected state. It also pulls currentPlayIndex from VideoPlayConfig.videoPlayConfig using the key "mv_video_current_play_index_" plus the id, with 1 as the default. Both reads go directly at the config's exposed state. VideoPlayConfig is being reshaped to hand that state out through accessor functions instead, probably so it can be created or checked on first use. The old property-style reads won't fit that.

I'm keeping the fix to swapping each read for the matching accessor call. I'm leaving the logic alone: the same contains check on id.toString(), the same per-play key string, the same default of 1. That way the behaviour stays identical. Any other callers of those two properties probably need the same update, so I'll search the project for them. A test should check two things. The like button is selected exactly when the play's id is in the follow list. The starting index comes from the per-play key and falls back to 1 when nothing has been saved yet.